When the filtered bitmap is saved, the target path (destination folder plus "/" plus file name) is built twice: once to open the output stream and again when recording the saved location. The two copies can drift apart, so the path should come from one place.

Right now the save routine wraps the joined string in a new File to create the FileOutputStream. After compress succeeds, it joins destination.toString(), "/" and fname a second time to set savedPath, which then goes into EyeGlassAppHelper.finalFilePath. Both expressions happen to be identical today. Still, if someone changes the separator or the name in one of them, the app would write to one path and report another, and whatever later reads finalFilePath would look in the wrong place.

I'll compute the string once into a local filePath. I'll open the stream with the FileOutputStream(String) constructor, which treats the string the same way the File wrapper did. Then I'll assign that same variable to savedPath. Behavior stays the same: the null-bitmap early return, the written check, and the FileNotFoundException handling are all unchanged. A test should confirm that after a successful save, savedPath and finalFilePath match the file that actually exists on disk.